The committee agenda detail model, along with the other meeting and knowledge-management response models, binds its JSON keys through an annotation called b_2 from package a5. Nobody can tell from the name what it is, and it is unclear whether the Gson parser honours it. These classes must map exactly to the server's keys, such as "CommitteeAPI_Output", "SubAgendaDetails" and "ImageIndex". The keys should be bound with Gson's standard naming annotation, so that parsing is predictable and the models are readable. Field names, types and nullability must stay as they are.

ModelCommitteeAgendaDetail nests CommitteeAPIOutput, ResultSet, Document and SubAgendaDetail. Every constructor property carries @b_2("…") with the exact server key, for example "CommitteeAPI_Output", "Error", "ResultSet", "Status", "SubAgendaDetails", "AgendaId" and "SubAgendaId". The Kotlin property names are camelCase and differ from those keys, so the key mapping depends entirely on that annotation. If the parser does not treat a5.b_2 as a naming annotation, fields such as committeeAPIOutput would probably come back null even though their types are non-null. Even if it does work, the name says nothing about its purpose.

Gson's SerializedName is the obvious fix. It is the same annotation the sibling models move to, so the whole model layer reads the same way. Renaming the Kotlin properties to match the JSON keys is the other choice, but it would break every caller and go against the project's camelCase style. A custom FieldNamingStrategy would not work either, because the keys do not follow one rule: they mix "CommitteeAPI_Output", "SubAgendaDetails" and lowercase keys like "usercomment" in related models. The key strings themselves must carry over character for character.

On targets: ModelInboxActionableDetail already uses the @field: use-site prefix. This class and ModelMyMeeting use the bare form. For a constructor property, Kotlin puts a bare annotation on the parameter first, if the annotation's targets allow it. SerializedName targets fields and methods only, so it probably lands on the backing field, which is what Gson reads. I'll keep each file's existing style rather than add churn. Types and nullability stay as they are. That includes ImageIndex being Int? on ResultSet but Int on Document, and documents and subAgendaDetails being non-null lists. Gson can still leave null in non-null Kotlin fields when a key is missing. That behaviour is unchanged by this work.

Every model that imports a5.b_2 needs the same swap, and each file needs the com.google.gson.annotations.SerializedName import. After that I need to check whether anything still references the a5 package before deciding what happens to it. A test should deserialize a sample committee agenda payload with Gson. It should check the nested values, such as the subject, a Document's authorFullName and a SubAgendaDetail's subAgendaId. It should also check that a null "ImageIndex" on ResultSet parses as null. A round-trip through toJson should emit the original key names.